The section pager does not build because the tab-page callback it uses is referred to by the unclear name SectionPagerAdapter$1, which has no usable declaration. Each tab needs a properly declared callback that makes its page: the earn tab shows the offerwall for a loaded member or the login screen otherwise, and every other tab shows a section page keyed by its title.

SectionPagerFragment builds one PagerItem per entry of LinksBackend.getSortedSections() and gives each one a callback constructed as SectionPagerAdapter$1(adapter, section). That name is unclear and probably matches nothing the compiler can resolve, so the page callback has to become a real declaration. I will add a public static nested class, SectionTabCallback, inside SectionPagerAdapter that implements PagerItem.Callback and holds the adapter and the title. It is static rather than an inner class because the fragment creates it from outside and passes the adapter in explicitly. Then the fragment's import and construction switch to it.

In onGetFragment the callback stores the title as "section_id" in the arguments. If the title equals "earn" ignoring case, it returns Utils.getOfferwallFragment(adapter.activity) when MemberBackend.isMemberLoaded() is true, and OfferwallLoginFragment.newInstance() otherwise. In both earn cases the arguments go unused. Any other title returns SectionFragment.newInstance(arguments). I still need to check that adapter.activity can be reached from the nested class and that the PagerItem.Callback signature matches. Tests should cover "earn" in several letter cases with the member loaded and not loaded, and a normal section whose fragment gets "section_id" equal to its title.